The callout "Call it off?" and "Back out?" confirmations are built on a separate confirmation request type whose fields differ from the confirm model the rest of the social feature uses. They should go through that one shared confirm model, so every confirm dialog there is shown and handled the same way.

Right now CalloutDialogLambda sets dialog.value to a ConfirmRequest built with confirmLabel, dismissLabel and onConfirm. There are two branches. The "Call it off?" branch uses "Call It Off" and "Keep It", the "Back out?" branch uses "Back Out" and "Stay In", and both pass sub as the message and action as the callback. The shared model is com.ralnodor.app.feature.social.Confirm, with title, a nullable message, label, cancel (default "Cancel") and run. I'll import it under the ConfirmRequest alias so the call sites keep their familiar name, and map the three differing fields, rather than renaming every use. The label texts stay exactly as they are.

Confirm is currently internal. I'm making it public because MessageMenuBuilder and ChatMessageAction import it too, and I'm tightening MessageMenuBuilder to internal. I still need to check that the declared type of dialog accepts Confirm, and that nothing else depends on the old request type. A test should drive both branches and check the title, label and cancel values, and that run calls action.